The composable code in this file (the header card with title and status rows, and the icon with its severity badge) is written in Java but calls Compose pieces that only really exist for Kotlin callers. These include layout node updaters, the modifier materializer, padding overloads, theme typography and colour fields, colour alpha copies, and Text and Icon. That ties the Java code to compiler-generated details that Java cannot reach cleanly. I want these screens to use a plain, Java-callable way into those Compose features. They must render and behave exactly as now, so the Java UI code stays buildable and maintainable.

Right now each layout block in this file follows the same hand-expanded pattern. It opens groups, calls `Updater.set` four times to push the measure policy, density, layout direction and view configuration into the node, and then runs the materializer by building `new SkippableUpdater<>(composer)` and calling `invoke` on it. Around those blocks the code pads with `Padding.padding`, reads `MaterialTheme.getTypography(composer).caption` and `.subtitle1` as fields, and reads colours through `.value` or through a `State`/`Color` cast chain on `MaterialTheme.getColors(...).primary`. It tints with `Color.withAlpha`, and it calls `TextKt.Text` and `IconKt.Icon` directly.

The trouble is that most of these are Kotlin-side constructs: inline updater functions, value-class colours that are really longs, properties exposed as fields, and composables with synthetic default and changed-flag parameters. From Java they are either unreachable or reachable only by leaning on how the Kotlin compiler happens to lay them out. I want a single Java-facing layer for these operations, so the call sites describe intent and the brittle details live in one place. The same pattern appears in the other composable files being touched with this one, so a shared helper fits better than patching each file locally.

I could keep the `Updater.set` calls and only fix the theme and colour reads. But the materializer and updater calls are the most fragile part, and they repeat in every block. Routing `updaterSet`, `materialize`, `padding`, `text`, `icon`, `colorValue`, `colorCopy` and `colorsPrimary` through the helper is mechanical, and it keeps every argument the same. For theme access I switch to `MaterialTheme.INSTANCE.getTypography(composer, 0).getCaption()` / `getSubtitle1()` and `MaterialTheme.INSTANCE.getColors(composer, 0)`, the getter form a Java caller would normally use, and hand the colours object to `colorsPrimary` instead of casting through `State`.

The values must stay exactly as they are. The active icon background is still primary at alpha 0.08f, and the inactive fallback is still the resource colour at 0.12f. If a `backgroundColor` or `contentColor` is supplied, its raw value is still used. The status colour still falls back to the resource colour when `resolvedStatusColor` is null. Padding has three shapes to keep apart: two-argument horizontal/vertical padding for the header and the text column, a single all-sides value for the badge, and a `FourSidePadding` object for the icon. The helper needs an overload for each. The `Text` call keeps its changed and default masks (3072, 6, 31728 for status; `dirty & 14`, 0, 32764 for title), and `Icon` keeps 8 and 0. The helper must pass these through untouched, or defaults and recomposition skipping will shift. The group keys and `startReplaceableGroup`/`endReplaceableGroup` pairing stay as they are.

Beyond this file, the helper itself has to provide all of these entry points, plus those the sibling files use. That probably includes `background`, `defaultMinSize`, and a `heightIn` where an unbounded maximum is passed as `Float.NaN`. The now-unused imports such as `Updater` and `SkippableUpdater` probably need cleaning up here too.

A test should render the header and the icon in both active states, with and without explicit colours. It should check that the `status`, `title` and `icon` tagged nodes are present and carry the expected text, tint and background. It should also check that a null or `NONE` severity shows no badge while `WARNING` shows one. A recomposition test with unchanged inputs would confirm that the flag masks still let the title text skip.